Event reporting is scattered across several differently named helpers, such as EventTracker.trackEvent, StatsUtil.onEvent and EventLogger.logEvent. The banner click in the home pager should report through the app's single Analytics.onEvent entry point, so that every event goes through one place.

Today HomeBannerPagerAdapter's onClick reads the HomeIndexBanner from the view's tag. If the tag is set, it calls EventTracker.trackEvent with the context, "banner_click" and the banner title, then opens banner.link through ActivityNavigator. Other call sites use StatsUtil, EventLogger or Analytics.logEvent. The app is standardising on Analytics, which offers onEvent with and without a label plus onResume and onPause. In this build it only writes to the log. I swap the import and change the one call to Analytics.onEvent(context, "banner_click", banner.title), keeping the event id and label exactly as they are.

The null check on the banner and the NBSEventTraceEngine enter and exit calls stay as they are. Any other users of EventTracker across the project still need a look, and the class may then be deleted. A test should check that a click with a banner tag logs "banner_click" with the title and opens the link, and that a click with no tag does neither.